The show-time selection screen in the trade flow no longer builds against the reworked shared model and widget classes. Cinema contact and location now use different field names, the movie title is held as its Chinese name, and the grid's scroll switch has changed. The screen must keep working as before: venue name, movie title, distance, address and phone row, with the phone row hidden when there is no number. It also crashes on open whenever no movie info could be resolved for the ticket. It should open normally in that case and just leave out the duration row.

This activity builds its header from two objects it inherits from TradeBaseActivity: priceInfo, a Cinema, and seatInfo, a Movie2. It reads priceInfo.phone for both the call button and the phone row, and priceInfo.address for the address line. It reads seatInfo.name for the movie title and sets showTimeGrid.scrollable to false. The base class and the sibling order and pay screens are moving to cnName for the movie title. Per the class-level hunk in TaoPiaoActivity, the grid's flag is now scrollEnabled. So I need to move this file onto the current names: tel, addr, cnName and scrollEnabled. The displayed values and the hide-when-null-or-empty rule for the phone stay as they are.

There is also a real crash. onCreate reads seatInfo.duration with no guard, yet a few lines later it checks seatInfo != null before setting the title. TradeBaseActivity leaves seatInfo null when the ticket has neither a source nor a movieName, and probably also when the movie cache misses. Opening the screen then throws before anything shows. I'll add the null check to the duration condition. A missing movie then presumably takes the same path as a duration of zero or less, which hides the duration row. I'd rather do that than invent a placeholder Movie2 here, because the base class already decides when one should exist.

The delayed runnable and the load task also need the activity passed in explicitly, along with the day they already receive. TradeNSShowTimeLoadTask needs buildUrl from this activity to form the request, so buildUrl can no longer be private. Package-private is enough; it doesn't need to be public. Nothing else about the request changes. The cache still gets the Integer 0 marker straight after execute, so picking the same day again while a load is running doesn't start a second request.

Outside this file, the load task and runnable classes need constructors that match the new arguments and must reach the activity through that reference. Cinema, Movie2 and MultiGridView must actually expose tel, addr, cnName and scrollEnabled. I still need to check that no other screen reads the old names, since the model rename is shared across the project. Everything else in onCreate stays the same: the title text, the 100 ms delay, the view ids and the adapter setup.

For tests, I want to pin down a few cases. Opening the screen with seatInfo null must not throw and must leave the duration row hidden, while a positive duration still shows the "%d 分钟" text. With priceInfo.tel null or empty, the phone row must be hidden and the call button must do nothing harmful; with a number set, the row must show it. The address line must show addr and the title must show cnName. Finally, choosing a day whose cache entry is absent must start exactly one load task, and selecting that day again before it completes must not start another.